The orders and returns Koin module does not yet provide the view models behind the cancel-order, cancel-return and return-details screens. Opening any of these screens fails when the view model is resolved. Each screen must get its view model with the order or return id it was opened for, passed in as a Koin parameter, the same way the return-method screen already receives its arguments. The return delete API those screens depend on also has to be resolvable. Without this, users cannot cancel an order, cancel a return, or view a return's details.

Right now ordersModule registers the return helpers and mappers, OrdersViewModel, and DeliveryMethodsViewModel, which takes two parameters. Nothing registers CancelOrderViewModel, CancelReturnViewModel or ReturnDetailsViewModel, so those screens cannot get a view model. The view models themselves are being adjusted at the same time. CancelOrderViewModel now calls mapErrorUseCase.getError(error) directly instead of going through a static helper. ReturnDetailsViewModel now uses ReturnMethodDetails for its info section and calls getReturnDetails with an id argument. Their constructors should now line up with what I register here.

I'll declare each one as viewModel { params -> ... } with the id from params.get() as the first argument and the rest resolved with get(). CancelOrderViewModel takes two dependencies; ReturnDetailsViewModel and CancelReturnViewModel take three each. This matches the return-method screen's pattern. I prefer it to a SavedStateHandle lookup because it keeps the id explicit at the call site. The cancel-return path needs a ReturnDeleteApi. CheckoutOrdersRemoteSource probably implements it, so I'll add a factory for CheckoutOrdersRemoteSource(get()) bound to ReturnDeleteApi. I should check that nothing else in the graph already binds that interface, or the bindings will clash. The error mapper, ApiErrorMapper or RemoteLogger, lives in helpDeskModule, so I'll update the comment to say that and to describe the new parameters in the module doc.

The callers matter here. Each screen must pass exactly one parameter through parametersOf, of the right type, or params.get() will fail at runtime. A Koin verification test should pin this down: it should check that ordersModule resolves these three view models with a sample id and that ReturnDeleteApi resolves, with helpDeskModule and the checkout modules loaded so the dependencies they provide are available.